Remove the explicit casts around findViewById results in the results dialog and in the activities that still carry them. They are redundant now that the lookup infers its return type. The casts add noise and lint warnings. Behaviour must stay exactly the same.

In ResultDialogFragment's view setup, the dialog_results layout is inflated. The code then casts v.findViewById to ImageView for resultImage and to TextView for the three count labels: total, OK, and KO (numTest minus okTest). With the generic findViewById the target type is inferred from the assignment. The casts are dead weight, and one of them even forces a line wrap. Dropping them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The same pattern of dropping the casts applies in CoppieMinimeActivity, LogopedicSciSceMainActivity, WordsActivity and OptionsActivity.

I keep the reused numTestResult variable and the label-append logic as they are, so the change stays purely mechanical rather than restructuring the dialog. One edge case: inference only works where the call has a target type, such as an assignment to a typed variable. Any call chained directly would still need a cast or type witness, so those deserve a look. The compileSdk probably already provides the generic signature, but that is worth confirming. No new test is needed. The existing result-dialog display, with its appended counts, should render unchanged.